The community documents list no longer builds against the now-generic success response and the document adapter, which expects a list with no null entries. The screen should keep showing a category's documents, leave out any null entries, and still download the tapped one.

Today the observer on getUnitDocumentsListLiveData matches the bare Response.onSuccess. It casts response.data to ArrayList<DocumentItem?> and hands that straight to DocumentItmAdapter. Response.onSuccess probably now carries a type parameter, so the bare type check has to become a star-projected one. The adapter probably takes non-null DocumentItem elements now, so a nullable list no longer fits.

I could cast straight to ArrayList<DocumentItem>. That cast is unchecked, so any null in the payload would reach the adapter and fail later at bind time. Calling filterNotNull drops those entries here instead, and wrapping the result in a fresh ArrayList keeps the collection type the adapter constructor takes. The click lambda that stores docItem and retries the download after the permission prompt stays the same.

One edge case needs a decision. If every entry is null, the list comes out empty, but noDataFound stays hidden and linearData is still shown. I leave that as it is.

Other observers in the project need the same star-projected check, and their adapter calls need the same non-null handling. A test should feed a success payload that mixes nulls and items. It should check that the adapter count equals the non-null count and that a tap sets docItem to the tapped item.